The tree model's totals and option handling go through the node types' older method names: getSize, getCount and applyOptions. Those node types now have renamed methods, so this model needs to use the current API. It should keep reporting the same total size and count, and should keep applying display options in the same way.

ProjectTreeModel computes getTotalSize and getTotalCount from the root item. When a node is selected, it adds that node's values to the root's. It also pushes DisplayOptions down through applyToNodes, which passes the caller's flat value to the selected node and always passes true to the root. The node classes now expose getTotal, getTotalCount and accept(options, flat) instead of getSize, getCount and applyOptions. This model has to call the new names. I'm keeping the logic exactly as it is: same hasSelectedNode branching, same summation, same true for the root.

I'm only renaming here, not adding compatibility shims on the nodes, because the renamed methods apparently replace the old ones. I still need to check whether accept has any other overload that could be picked up by mistake. I also need to confirm that getTotal and getTotalCount mean the same thing the old getters did and don't, for example, already fold in children. A test should pin the totals both with and without a selected node, and should check that the root always receives flat=true.